The loaded-file item in the dormitory application form upper-cases the file extension with Kotlin's deprecated `toUpperCase()`, which causes deprecation warnings. Replace it with the current API without changing behaviour: "jpg" and "JPG" must still match the image icon branch, and other or missing extensions leave the icon unchanged.

In `ChildItemAdapter`, the loaded-file binding reads `itemLoadedFile.file?.extension` and upper-cases it with `toUpperCase()`. The `when` then compares it against "JPG", "PNG" and "JPEG" to pick an icon. `toUpperCase()` is deprecated in current Kotlin in favour of `uppercase()`. The deprecated call converts using the default locale. `uppercase()` with no argument uses the invariant root locale, so swapping it in directly could quietly change behaviour.

To keep behaviour identical, I'll pass `Locale.getDefault()` explicitly, which means importing `java.util.Locale`. Under a Turkish locale, for example, a lower-case i maps to a dotted capital İ, but "jpg", "png" and "jpeg" contain no i, so they would still match. That risk is the same as before, and I'm keeping it rather than changing it here. A null file or null extension still short-circuits, so the icon stays as it is. A test should check that lower-case and mixed-case "jpg", "png" and "jpeg" choose the image branch and that unknown extensions do not. Other files probably get the same replacement.